The two SessionManager values that hold the user's hashed PIN are named as if they were URLs (primary and secondary "url"). This misleads anyone reading the PIN verify, login and change flows. They should be named for what they hold, with no change in behaviour.

Today VerifyPinFragment reads the entered digits into a local called pinMessage and passes them to setSecondaryUrl before BankApi.checkPin runs, because checkPin only takes the context. On a zero error code, onPinCheckSucess stores the same text through setPrimaryUrl. Both setters only run the input through hashWithDeviceId and clear fingerprintDisabled. The secondary value is the PIN waiting to be checked, and it feeds signData and the signed hash. The primary value is the confirmed PIN, and it is the key the signature data is encrypted under. SessionManager also has a selectedUrl field that probably really is a URL, which makes the misnaming worse. Comments would not fix that, so I will rename the fields, setters and getters so the names say they hold PIN keys.

This is a pure rename. It has to reach every caller: PinFragment, PinChangeFragment, the reset code and the getters inside SessionManager, and probably getPrimaryUrlCached and its callers too. I will also rename pinMessage locally. The order in the verify flow must not change: the entered PIN is stored before the check, and the confirmed value is set only on success. Tests should show that the project compiles with no callers left on the old names, and that verify, login and PIN change behave as before.